The ley nexus site picker no longer matches the current war and nation data. War entries identify the war by warId, not id. Nation data now records a capital chunk and dimension rather than a home block position. Sites should still scatter around the defending nation's capital when it lies in the target dimension, and otherwise fall back to world spawn.

The site picker reads war.id in its "no valid ground" warning. It centres placement on NationData's hasHomePos, getHomeDimension, getHomeX and getHomeZ. The war record now exposes warId, attackerId and defenderId, and the nation data tracks a capital chunk through hasCapital, getCapitalDim, getCapitalChunkX and getCapitalChunkZ. The old names probably no longer resolve. The log line should use war.warId, the same as WarTickHandler and LeyNexusManager do.

For the centre point, a capital is a chunk, not a block. So I convert it to block coordinates with chunkX * 16 + 8 and chunkZ * 16 + 8, which lands in the middle of the chunk instead of its corner. That keeps the scatter ring symmetric around the capital. The dimension check stays a string comparison against level.dimension().location(). When there is no team, no founded nation, no capital, or the capital is in another dimension, the centre still falls back to spawn X and Z. A test should check that a capital at chunk (2, -3) yields centre (40, -40), and that a capital in another dimension yields spawn.